Toolbar code refers to the builder as ToolbarData.ToolbarDataBuilder, a name that repeats its outer class. ToolbarState is still imported from an unnamed package. Toolbar setup should use the shorter builder name and the proper package for ToolbarState, and every fragment that configures a toolbar should follow suit and still compile.

Right now ToolbarDelegateImp implements ToolbarHost. Its toolbarDataBuilder() returns ToolbarData.ToolbarDataBuilder, built with apply to set the menu resource from ResourceIds.toolbar, the title and an empty subtitle. It imports ToolbarState from unnamed. The builder is nested in ToolbarData, so qualifying it as ToolbarData.ToolbarDataBuilder only repeats the outer name. I'm moving these references to ToolbarData.Builder and importing ToolbarState from app.toolbar. The apply block stays as it is: only the type name and the construction call change. The setters menuResId, title and subtitle should still be there after the rename, but I need to confirm that.

This can't be a change in one file. MvvmFragment and MainFragment both override getToolbarData() with the old return type. The subclasses need new signatures too, including AboutFragment, PaymentFragment, CardListFragment, ShippingFragment and others. Several of them also import ToolbarData from unnamed, and those imports need to move to de.lanvivex.ui.component.toolbar. Adding a typealias for the old name would leave the redundant name alive, so I'll update every override instead. There is no logic change here. The check is that the project compiles and that toolbars still show the same title, menu and subtitle.